The image-edit feature types generated images as `aw2` from an `unnamed` package. The name is unclear and does not fit the rest of the Compose UI. The full-screen toggle event should carry a standard Compose image type, so generated images can be shown, saved and shared without guessing what `aw2` is.

`ImageEditEvent.ToggleFullScreen` holds a nullable `aw2` and a nullable `Uri`, so one event can carry a generated image, a picked Uri, or neither. `HistoryEntry.Generated` and `ImageEditUiState.fullScreenImage` use the same unclear type. All three have to move to `androidx.compose.ui.graphics.ImageBitmap` together, or handing the event's image into the UI state stops type-checking. I could add a typealias for `aw2`, but that keeps the opaque name. I could use `android.graphics.Bitmap`, but the planned save and share code converts with `asAndroidBitmap`, which points to `ImageBitmap` as the canonical form.

The nullability and the "neither" case stay as they are. Only the element type changes. Whatever builds and handles these events, probably the view model and the image-edit screen, still needs a look for leftover `aw2` usages. A test should pin down that `ToggleFullScreen` keeps data-class equality with an `ImageBitmap` and with both fields null.